The test where a second row's delete is blocked with "上传完成后再操作" while an upload runs does not wait for the right sign that the upload finished. It should wait until the send has truly completed before asserting that other rows are usable again, and should not end with work still arriving.

After clicking upload on the first row and delete on the second, the test checks the "上传完成后再操作" toast, then waits up to 8000 ms for shows(ui, "Sea") before asserting that row(list, other)'s record_upload button is enabled. Seeing "Sea" on screen is probably a weak signal: the name may already be visible, or appear before the upload's completion is handled, so the enabled check can run at the wrong moment. The send itself ends with a toast starting with "今天总训练时间", so that toast is the event that marks completion.

I'll wait on ShadowToast.getTextOfLatestToast() starting with that prefix, keeping the 8000 ms limit, then keep the enabled assertion. After the send, the list reloads and the server pushes the record back, which likely arrives after the assertion; I'll add AppTest.settle(1000) so that traffic lands inside this test rather than spilling into the next one. Nothing else needs changing.